When a new data source is chosen in the histogrammer while an earlier load is still reading from a socket, the new load can close the earlier load's socket and stream out from under it. Each load should own and release only its own connection. A reader that is still running should keep its stream open until its own source ends.

Today JHistogrammer holds dataSocket and dataInStream as fields on the panel. Every DataThread writes into these fields and, when it finishes, calls the panel's closeStream, which closes whatever the fields point to and nulls them. When a second load begins while the first is blocked reading from an http source, both threads share those fields. The later thread overwrites them and then closes them. Depending on timing, it closes the earlier thread's socket, or the earlier thread later closes nothing or the wrong thing. The cause is that this state belongs to the load, not to the panel. I'll move dataSocket and dataInStream into DataThread and make closeStream a method of DataThread. That way each thread closes only what it opened. The null-after-close guard stays, so a repeated call still does nothing. Anything else that touches the old panel fields or calls the panel's closeStream probably needs a look as well.

The test should pin down the ownership. I'll start a load against a local ServerSocket, accept the connection, and then switch the combo to a file URL and join the later thread. The accepted socket should still be open: a read with a short timeout should time out, not return end of stream. Then I'll shut down the server's output and join the earlier thread. After that, a read should return -1, which shows that the earlier thread closed its own socket.